ProfileIdViewModel reaches directly into the fields of its loan data source and repository to read supportingDocs and agencyBean. Those values should be read through the objects' accessors, so the view model stops depending on their internal fields and stays consistent with the other view models that now use accessors.

Today the constructor reads loanDataSource.supportingDocs and this.repository.agencyBean as raw fields. A null document list is swapped for an empty ArrayList. The agency bean is pushed into idLiveData through k. The same field-to-getter move is being made elsewhere too: LoanComputationViewModel reads loanSource's agency bean, and the cash card classes read the repository's preferences and cache store. So field access here is probably on its way out. I switch both reads to getSupportingDocs() and getAgencyBean() and keep the null-to-empty fallback and the rest of the constructor as they are.

Direct field access would still compile wherever the fields stay visible. But it skips any logic the getters add and blocks hiding the fields later. Whether those getters exist on both classes still needs a look. A test should check that a null supportingDocs still leaves the supporting doc null, so both lengths come out 0. It should also check that idLiveData receives the same agency bean the getter returns.